When several dependent elements reference options of the same data element, only the first one gets its relation entries. Later dependents are skipped because an option name counts as already indexed no matter who indexed it. Each dependent should get its own relation entries, while a repeat call for the same dependent still adds no duplicates.

Right now the loop over `getOptionInfos(data.getGuid())` skips an option whenever `exist(data.getXmlNodeName(), op.getName())` is true. That check only looks at the data element's node name and the option value. Once one dependent has registered a wrap for that pair, every later dependent `e` skips that option and never gets its relation. The dedup key is too coarse: it should also include which dependent the relation belongs to.

I'll add a check that also requires the wrap's `getRelations()` to contain `e.getXmlNodeName()`. I'm keeping `exist` as is, because other code probably still relies on its broader meaning; that needs a look. One edge case: a wrap for that node and value may already exist because another dependent created it. The code after the skip then has to add to that wrap rather than create a second one, so I need to confirm how it looks wraps up. A test should register two dependents on the same data element and assert both relations exist. It should also call the method twice for one dependent and assert no duplicate entries.